The seller tests get into the seller centre in several different ways. The goods and session tests have their own login-and-open routine, hard-wired to organ01. The seller orders tests have another one that waits on the member task. The shop, ads, notices and centre tests each open the centre themselves after calling the shared entry. These routines differ in how they wait and in how they fall back when the member centre does not route to the seller centre. Seller tests should all enter the seller centre the same way, for any shop login, so a fix in one place covers all of them.

Right now GoodsTestBase extends ScreenTestBase and carries its own sellerCentre(). That method resets ZLHomeActivity.tabid, logs in organ01 and switches to the member tab. It waits until no dialog is showing and drains any started activities. Then it taps 卖家中心 and, if nothing started, launches ShMemberIndexActivity itself with an Intent. SellerOrdersTest has a similar private sellerCentre(loginId) that waits on membertask and falls back to goToSeller(). SellerTestBase already has a sellerCentre(loginId) that waits for the member nickname and taps the button, and the other seller tests follow it with next(ShMemberIndexActivity.class). So there are three waiting strategies and two fallbacks, and whether a test works can depend on which one it happens to use.

My plan is to put a shopCentre(loginId) on SellerTestBase that calls sellerCentre and returns the next ShMemberIndexActivity. GoodsTestBase and SellerOrdersTest will then extend SellerTestBase and drop their own entries. Folding the fallback into the shared base is an option, but I'd rather leave it out. Once every test shares the same entry, the fallbacks only hide a member centre that fails to route. The shared wait on the nickname seems like a better "data arrived" signal than checking dialogs or task status.

Several files need edits. In GoodsTestBase, the Dialog, ShadowDialog, RuntimeEnvironment, Phone and activity imports go away. GoodsLibraryTest and SessionsTest call shopCentre("organ01"). SellerOrdersTest loses its helper, its @Before/@After imports and its other unused imports. SellerCentreTest, ShopDataTest and AdsAndNoticesTest switch to the one-line form. The tabid reset goes too, so I still need to check whether the shared login path already handles a 我的 tab left selected by an earlier test. Each test should still confirm that the tile it taps opens the expected screen for organ01 and wangpu01.